The services-links view model declares its link holders and the getSelectedLink return type with an unclear one-letter lifecycle type, `n`. It should use the readable live data type name, matching the rest of the app, so the class is easier to read and maintain. Behaviour must not change.

Right now `links` and `selectedLink` are typed as `n<List<ServicesLinks>>` and `n<ServicesLinks>`. Both are initialised with `SingleLiveEvent`, and `getSelectedLink` returns `n<ServicesLinks>`. The import pulls in `android.arch.lifecycle.n`, whose name says nothing about what it is. I am switching the import, both fields and the getter to `MutableLiveData`. `SingleLiveEvent` is moving to extend `MutableLiveData` in the same sweep, so the assignments still type-check. I could narrow the getter to `LiveData`, which is already imported. I won't, because callers may rely on the mutable type, and this is a naming cleanup, not an API change.

The same rename has to land in every class that uses `n`, including the roster, favorites, mentions and message data sources. Otherwise the build breaks where `SingleLiveEvent` is assigned. Method names such as `a(...)` keep their unclear names here. A check should confirm the project compiles, callers of `getSelectedLink` still build, and `SingleLiveEvent` still delivers each value to one observer only once.